On the screen for picking which contact to add a number from the call log to, filtering the contact list by name can get stuck. If a search narrows to nobody, clearing the search box should bring every contact back, for example 赵六. This needs a regression test covering that sequence, so the list never stays empty or stale after the box is cleared.

The flow I want to cover starts with an incoming call from an unknown number. From there the user opens the dial pad, taps the dial control on the first call-log row, and lands on PhoneCallLogDetail. Tapping add_contact_layout then leads to PhoneCallLogAddContact, which has a search box, et_person_search, above person_contact_list. My worry is that the filter probably keeps its last narrowed result, or skips refiltering when the text becomes empty, so after "六七" finds no one, clearing the box may leave the list empty. I'll add one test that seeds a single phone contact, 赵六, through PhoneBookTest.phoneContact. It types "六", then "六七", then an empty string, and idles the main looper after each step because filtering is probably posted asynchronously.

What the test must pin down is the end state. The adapter count should be exactly 1, and row 0's contact_name should read "赵六". Checking only the count isn't enough, because a stale row could still match it. The middle keyword matters because it forces the list through the no-match state before the box is cleared. No production code changes alongside the test, so whether it passes still depends on how the adapter handles an empty query.